In the ScrapBook share and detail-view code, several local variables have names that say something different from what they hold. One called a section name actually holds the page name with the page suffix. One called an app name holds the full "shared from" message. One called link info is really the caption drawn on the share image. The info-line builder is named as if it were a UI state. This makes the caption and share logic hard to read and easy to break. I want names that match the contents, with no change in behaviour.

In the share path of ScrapBook, a caption is built from the section name, an optional bracketed part, and the publish date. The bracketed part holds the category, then a space if both parts exist, then the page name followed by `R.string.page_post`. The variable holding that page part is called `sectionName`, which is wrong: `articleInfo.sctName` is a separate field handled just above it. The finished caption is stored in `linkInfo`, although it is not a link; it goes to `MediaUtils.createShareImage` as text to draw on the image. `appName` holds `share_from_contents` formatted with `app_hint`. That is the whole share message, and it is sent as `EXTRA_TEXT`, as `sms_body`, and as the second text argument to `createShareImage`.

The cause is plain naming drift. Because `sectionName` sits next to `sctName`, a reader could easily think the bracket repeats the section, or could "fix" it to use the wrong field. In the detail view there is a similar problem: the builder for the info `TextView` is called `expanded`, which hints at some expand or collapse state when it only holds the section, category and date text.

I am choosing a pure rename: `pageLabel`, `caption`, `shareText` and `infoText`. The code suggests other options, such as pulling the caption-building into a helper method or inlining the one-use strings into the calls. Either would change the structure and make a behaviour change harder to spot. A rename keeps every condition, every append and its order, and every argument position exactly as they are. Other classes are getting the same sort of cleanup, so the approach stays consistent across them.

Edge cases are about keeping output the same, not adding logic. The bracket still appears only when the category or the page label is non-null. The separating space still appears only when both are non-null. The date is still appended only when it is set. The comment saying the intent extras are overwritten on every pass, so the last article's subject wins, describes existing behaviour. I leave that behaviour alone, since this work is not about changing it. I also need to check that none of the new names collide with another local or field visible in the same listener or method, such as a `caption` or `shareText` member, because shadowing could quietly send the wrong value.

Nothing outside these two methods should need to change. The variables are local, and the string resources and `createShareImage` signature stay as they are. I should still search the file for any other uses of the old names in the same scope, in case a later line I have not reworked refers to them, since the compiler would catch that only if the name is now undefined.

A test should fix the exact outputs. For an article with a section, category, page name and date, the caption passed to `createShareImage` should keep the bracket format. The same should hold with only a category, with only a page, and with neither. `EXTRA_TEXT`, `sms_body` and the image's share text should all equal the formatted share message. The detail view's info text should be the section, the optional category in brackets when `show_category` is on, and a newline before the date.